The header adapters (HeaderAdapter, HeaderDiscoverAdapter) and the base recycler adapter disagree on names. The header subclasses refer to mDatas, layoutRes-style fields, a type selector and convertPayloads, but the base class still exposes items and getPosition. As a result the subclasses don't line up with their parent and can't bind items with a typed T. The base adapter's data list and position lookup should match what the subclasses and click listeners expect, so the adapter hierarchy builds and binds typed data again.

The base adapter keeps its backing list in a protected field named items. getItemCount, both bindView overloads and the click listeners read it. Position lookup goes through getPosition, which returns getAdapterPosition. The header adapters are being moved onto a generic MultiTypeRecyclerAdapter<T>, and they index mDatas directly. I'm renaming the field to mDatas rather than adding an alias, because two names for one list would invite drift. I'm also renaming getPosition to getDataPosition. That makes clear it yields the position used to index the data list, and keeps it apart from ViewHolder's own position methods. Constructor, binding and item count behave the same; only the names change.

ItemClickListener and ItemLongClickListener have to follow the rename. While touching them I'm widening their catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException. The reason is that getDataPosition can be NO_POSITION (-1), and List.get(-1) on an ArrayList may throw the general IndexOutOfBoundsException rather than the array subclass, so the old catch could let it escape. Other subclasses still referring to items or getPosition need a look. A test should pin down that a click on a removed holder is swallowed, and that a long click returns not-consumed.